The limit-buy screen misbehaves in three ways. With no time slots or goods, the countdown starts at zero and then restarts with the leftover hour/min/sec values. A logged-out user is sent to login, yet the goods request still runs. The goods list is emptied without the screen refreshing. All three should be fixed.

In the time-list success handler, when both timelist and datalist are empty I call time.startTime(0, 0, 0). Execution then falls through to an unconditional time.startTime(hour, min, sec), so the zero countdown is overwritten immediately. Making the second call the else branch keeps exactly one start per response. A test should check that an empty response leaves the timer at zero.

In the goods request, when there is no token I toast, start GuideLoginActivity and call finish(). Nothing stops the method there, so it goes on to clear datalist and post to goods_normalgroup on a finishing activity with no token in the map. An early return fixes it. Separately, datalist.clear() happens before the request without telling horizonadapter3, so the adapter's view of the data is stale until the response comes back. Notifying it right after the clear keeps the two in step. I should still confirm that horizonadapter3 is always set up before this method can run.